The backspace key listeners on the second and third Aadhaar input blocks are named AadharBlockGKeyListener and AadharBlockHKeyListener. The letters G and H say nothing about which block each handles, so the registration screen's wiring is hard to read. Each name should say which block it serves.

In SimexRegistrationFragment, aadhaarThirdPart gets an AadharBlockHKeyListener and aadhaarSecondPart gets an AadharBlockGKeyListener. Both take the fragment and borderDrawable. Per their doc comments, the H class stops a running scan and then, if the third block is empty, moves focus back to the second block with the border. The G class handles backspace on the second block and does not stop a scan. Nothing in the letters tells a reader which is which, so I rename them AadharSecondBlockKeyListener and AadharThirdBlockKeyListener, matching the field names aadhaarSecondPart and aadhaarThirdPart.

This is a pure rename, and the constructor signatures and bodies stay as they are. I could have added comments at the call sites instead, but then the unclear names would remain everywhere the classes are used. I rename the class files to match and update these two setOnKeyListener calls. Other references to the old names still need a search across the project. Existing backspace and focus tests should pass unchanged, and a compile confirms nothing still points at the old names.